Wear rotary fling coroutines need to be created as kind 7 of this suspend lambda. They take a fling holder, a start callback, a scroll target and a device callback. Today no such creation path exists, and running kind 7 would fall into the songs refresh logic. Kind 7 should be constructible and finish as a no-op.

Today `n` calls `w5.c_2.V(obj)` and then goes straight to the refresh check. It reads `refreshState` to see whether a retry is pending. If there is no retry and `songsState` is not empty, it returns `h4.m_2.a`. The class already branches on `kind`, so I am adding kind 7 to it rather than creating a separate class. I will add a constructor that accepts the four fling arguments, continuation and kind. It delegates to the existing constructor with nulls, so `refreshState` and `songsState` stay null. Because of that, the kind 7 check has to come right after `V(obj)` and before any `getValue` call, or it would probably throw a null dereference. Nothing flings in this app, so ignoring the four arguments is acceptable.

I still need to check that `k`, reached through `d`, passes `kind` through when it rebuilds the instance and doesn't touch the null fields. A test should confirm that a kind 7 instance returns `h4.m_2.a` from `n` without reading either state.